The default page size of 20 is typed as a literal in many list screens, view models and repositories, sometimes as "20" and sometimes as 20.toString(). Changing the default today means hunting down every copy. We want one shared default that all paged list requests use.

In NewInventoryActivity, page_size starts as the string "20" and is probably sent as is in the inventory list request. The same value is repeated across the app. GoodFragment, InventoryHistoryActivity and MemberConsumeHistoryActivity set it as a field default. The sales flow and sales account screens pass "20" inline, and the warehouse models build it with 20.toString(). StaffRepository even computes its local offset from it. These copies can drift apart. I'll point each one at a single string constant, PAGE_SIZE on the Constant object, and import that object where it is missing. It stays a string because the request beans and CalculatorUtils take strings, so no call site needs a conversion.

Some screens later overwrite the field from a page-size picker, and that behaviour stays the same. Only the starting value comes from the constant. Other files that change with this one still need the import checked. A test should confirm the inventory request still sends "20" when the user has not picked a size. It should also confirm the local staff list still gives offset "20" for page 2.